Two media job tests, MED_8 and the photo-upload test just before it, start on the media library screen. That screen does not start the uploader or the compressor, so queued items never get processed and the tests cannot observe upload or compression. The tests should run from a screen where those jobs are actually running.

Right now both tests call openMediaLibrary() and then queue items through DhMediaLibItemRepository().saveByLocalId(...). One is a photo copied from the backend's ward-round.png, the other a small .mov "Gait video". Each test then expects the item to be compressed and/or uploaded. From the comment I'm adding, the background uploader and compressor are started by the homescreen. Opening the media library directly probably skips that, so the item only sits in the grid showing a spinner. I'll replace the call with loginAs("101") followed by launch(PhysiciansMainActivity::class.java), which matches how a real user reaches the app.

I'm not changing openMediaLibrary() itself, because other tests that only check the grid's UI may rely on it. The rest of each test stays the same. The video test should still show that upload waits until compression finishes, and now the compressor is actually running, so that ordering can really be observed. It's worth checking that other tests in this class don't have the same dependency on the jobs.